The friend and ignore menu options do the wrong thing. Choosing "Add ignore" on a chat line removes that player from the friends list. Choosing "Remove friend" on a friends-list row adds the player to the ignore list. Friends-list edits made from the chat line therefore silently damage the wrong list, and players cannot trust these options. The menu action handler should add and remove exactly what each option says. Its comment should describe the actions correctly. Its calls into the interface-lookup helpers should use the names the rest of the client now relies on.

The menu action dispatcher in SectorStore handles four list edits from one block. It finds the colour tag in the clicked label, takes the name after it, trims it, and turns it into a name hash with toNameHash. Action 17 passes that hash to SceneBuilder.addNameToList, and action 30 passes it to ConfigCache.removeIgnore. Those two are right. Action 15 calls CameraState.removeFriend, and action 48 calls HeightBuffer.applyText, which is the routine that adds to the ignore list. Action 15 is the chat-line "add ignore" option and 48 is the list-row "remove friend" option, so the two targets are crossed. The comment above the block repeats the same wrong mapping ("15 removes one, 48 adds an ignore"), which probably hid the mistake.

The cleanest fix is to send 15 through CameraState.setCameraLabel and 48 through CameraState.removeFriend. setCameraLabel is the ignore-add entry point, and its doc already says it adds to the ignore list. The catch is that it currently takes a TextLabel and hashes it itself. Here the hash is already computed, so I am changing setCameraLabel to accept the long and forward it straight to HeightBuffer.applyText. I could call HeightBuffer.applyText directly from action 15 instead. But routing every ignore-add through the CameraState helper keeps one entry point, and it mirrors how removeFriend is already used.

The UiController text-input path has the same kind of crossing. There, modeCode 2 is "remove friend", but it calls HeightBuffer.applyText. Mode 5 is "remove ignore", but it calls ConfigCache.applyConfig rather than removeIgnore. I am fixing both alongside this. Mode 2 should also gate on EntityTable.friendCount rather than entryCount, and I am expanding the comment there so the five mode codes are spelled out. Mode 4 already goes through setCameraLabel, passing chatInput.part(117). Once the signature takes a long, I need to check that this argument is a name hash and not a label. If it is a label, mode 4 must hash it first.

While in this handler I am also bringing the helper names into line with what PacketDispatcher and AnimationState call. Component lookups become ConfigCache.getWidget, with the same arguments (the id and 65535). Closing the dialog in action 28 becomes ConfigCache.closeInterface, with the same -108 and ActiveSlot.dialogInterfaceId arguments. The definition field read when building the "use" text and the large-stack message becomes sequence instead of name. That field name is unclear, but it is what InterfaceWidget.loadDefinition's result exposes, so I am only aligning the reads. None of these renames changes behaviour: the opcodes, the writes, and the null and contentType checks around them stay as they are.

For edge cases, the whole list block only runs when indexOf finds the colour tag. A label without one still does nothing, and that does not change. Action 30 keeps its argument order (22793, nameHash), which differs from removeFriend's (nameHash, 7159), so I am keeping each call's own order rather than copying one pattern. I also need to search for any other setCameraLabel callers that still pass a TextLabel, since they will stop compiling after the signature change.

A test should drive the dispatcher with a label that contains the colour tag followed by a name, and check that each action lands in the right list. Action 17 should add a friend, action 15 should add an ignore without touching the friends list, action 48 should remove a friend without touching the ignore list, and action 30 should remove an ignore. A parallel check on UiController should cover modes 2 and 5 with non-zero friend and ignore counts. It should also confirm that nothing is sent when those counts are zero.